PromisedPaymentFragment no longer matches the shared base fragment and UI helper APIs that the other fragments in the module are moving to. It still overrides the old view-binding getter, and it passes the old parameter names to the toolbar click helper, the command expander model and the one-button dialog. It also sets the input hint through the old setter. The fragment should compile against the current base class and helpers and behave the same as before, so the module builds and this screen works like its siblings.

Right now the fragment overrides getViewBindingFun(), declared as returning (LayoutInflater?) -> FragmentPromisedpaymentBinding?, which is a nullable inflater and a nullable binding. The sibling fragments (Unicef, AutopaymentModify, AutopaymentCards) are switching to an overridden viewBindingFun property of type (LayoutInflater) -> Binding with a getter. So BaseBYFragmentBinding probably exposes an abstract property now, and the old function override no longer compiles. I will make the same switch here. I will drop the nullability on both sides to match, still returning FragmentPromisedpaymentBinding::inflate. Since the other fragments use a get() body rather than a stored value, I will keep that form for consistency.

The remaining edits are renamed parameters on shared helpers. setOnToolbarNavigationIconClick now takes block, the same name AutopaymentCardsFragment uses. showOneButtonDialog takes descriptionRes instead of messageResId, as in UnicefFragment. CommandExpanderViewModel's callback parameter probably becomes onSelect; I can't confirm that from the sibling fragments, so I need to check it against the class itself. The callback bodies stay the same: the back click still emits Unit on backButtonPublisher, and the expander callbacks still push the number to commandClickPublisher.

In setErrorAndResetHint, setHint(getString(hintResId)) becomes a hint property assignment. That suggests InputTextTwoButtons now has a hint property, which is also worth checking. The error branch and its comment about format exceptions stay as they are.

There is no logic change, so the test is mainly that the module compiles. A quick manual or UI check should confirm that the toolbar back icon, the USSD command clicks and the success dialog still fire, and that clearing the error restores the hint text.